The device gateway's control servlet misbehaves when used from a web page. Asking it to initialise, restart or stop the system returns an empty body, so the caller cannot tell whether the action worked; restart also reports success even when re-initialisation fails. A remote command to a device that is not connected errors out instead of answering cleanly. Concurrent requests can also mix up each other's command, IMEI and text, and the reply log file is left open after reading. Each request should get its own correct result code, and missing devices should be handled quietly.

Right now doPost writes the parsed command, IMEI and SendComm into instance fields, and it keeps the response writer in the field pw. A servlet is normally a single instance serving many threads, so two requests arriving together can overwrite each other's CMD, target IMEI or command text. sendCommand and initServer also read and write those shared fields, and sendCommand keeps its BufferedReader in a field and never closes it, so the reply log file stays open after every command-send request.

The start, restart and stop branches (10, 11, 12) compute a result code into CMD and then fall out of the switch without printing anything. That is why a caller sees an empty body for all three. The restart branch is worse: it ignores what initServer returns and sets CMD to 14 whenever closeServer and initServer don't throw, even though initServer reports failure through its return value rather than an exception.

I'll make the request state local. In doPost, CMD and the PrintWriter become locals. sendCommand takes the IMEI and command text as parameters and is passed the values straight from the request, and initServer and sendCommand each get a local CMD instead of assigning the field. I'm keeping the public CMD field declaration rather than deleting it, because other methods in the class, closeServer for instance, may still touch it and that needs a look first. The IMEI, SendComm, pw and reader fields can go, since only doPost and sendCommand use them. Using synchronisation instead would also remove the race, but it would serialise requests, and sendCommand sleeps for 20 seconds, so locals are clearly the better choice.

For output, each of branches 10, 11 and 12 prints its CMD after computing it. For restart, I'll treat an initServer return of 13 as success and map it to 14, and anything else to 17. That's the same code the exception path already uses for a failed restart. In sendCommand the reader gets closed in a finally block, so the file is released even if reading fails partway.

Separately, the helper that sends a remote code looks up the channel in MessageServerHandlerZC.hmIMEIChannel and writes to it unconditionally. When the device isn't connected the lookup returns null and the write throws. The cleanest behaviour is to skip the write when the channel is null so the request answers normally. CMD=201 with no device connected should then return an empty body. The CMD=50 branch still sets the GBK content type before taking the writer, so ordering there is unchanged.

For tests, the existing lifecycle test asserts empty bodies for stop, init and restart. Those assertions need updating to the real codes: 15 after stopping, 13 after initialising, 14 after restarting. I'll keep the existing checks that the port stops listening after a stop and accepts connections again after init and restart. I'll add a test that posts CMD=201 with no device attached and expects an empty answer. The command-send cases for an unknown IMEI and a known one should keep their current replies, which shows that passing IMEI and SendComm as arguments preserves behaviour. Exercising the restart-failure path to 17 would need a way to make initServer fail, so that probably stays untested for now.